The nearby departures widget tests only cover refresh timing and the stored filter, so nothing checks that the grouped departure list actually shows what the refresh service saved. If the list service reads from the wrong place, or fails to read the stored request, the widget on the home screen stays blank and no test notices. A test is wanted that stores a station table and its request for one widget and checks that the list shows rows with a direction. It should also check that a widget with nothing stored shows an empty list.

Today the NearbyDeparturesWidgetTest class checks the alarm scheduling around the refresh window and that NearbyWidgetStorage keeps a filter per widget id: filter 6 for widget 5, 0 for widget 4. The grouped list is never exercised. GroupedDepartureListService and the RemoteViewsFactory it returns are what turn the stored station table into widget rows. A mismatch between where the refresh side writes and where the list side reads would go unnoticed.

Rather than building a TripSectionList by hand, I want the data stored the same way an online refresh stores it. So I build a PossibleDestinationsRequest for a "Hauptbahnhof" station. I call LifecycleCoroutinesKt.loadCachedResult with CacheMode.STORE and the file name from NearbyWidgetStorage.getStationTableFileName(9). That needs the StubServer running. Then I put the serialized request into settingsStore under the key IndexedKeys.buildKey("widget.nearbydepartures.stationtable.rp.", 9). That key mirrors what the service probably writes; I still need to confirm the prefix matches the service code, or the test checks the wrong thing. Reaching into storage this way is simpler than driving the whole service. It still pins down the contract between writer and reader.

On the reading side I build the service with Robolectric, ask onGetViewFactory for an intent carrying EXTRA_APPWIDGET_ID 9, and call onDataSetChanged. Grouping can fold several departures into one row, so I don't assert an exact count. I assert it is above zero and no more than departures.size(). Then I inflate row 0 into a FrameLayout and check that widget_departure_grouped_direction has non-empty text. That proves the row is bound to real data and isn't an empty template.

The edge case is a widget id with nothing stored. For id 10 the factory should report zero rows after onDataSetChanged instead of throwing or reusing widget 9's data. That also covers the per-id file naming. The new imports come from android.widget, android.view, android.appwidget, Robolectric, app.core, de.talnolor and the stub server. The other suites being added probably share this stub-server setup.